A stock's vote row in the publisher composer (StockVoteDialogFragment) looks up its labels ("Views on …", "Bullish", "Bearish") by name from the composer's text provider. Nothing checks that those lookups resolve to readable English. If they don't, the vote row shows blank or wrong words, so the composer test should catch that.

The existing PublisherBoxManagerTest opens the composer dialog and checks that the key row's RecyclerView has two items. It then types a post about AAPL. It never touches the vote-row wording. The vote row probably gets its strings through PublisherTextUtils, which resolves them by name, so a missing or renamed resource would only show up at runtime as empty text. Driving the full vote dialog just to read its labels would mean extra waits and taps. Asserting directly on the provider, right after the composer is up, is cheaper and targets the actual point of failure.

So I import PublisherTextUtils into the test and check two things at that point. getViewsOnText("AAPL") must read "Views on AAPL", which confirms the ticker is substituted into the text. getBullishText() and getBearishText(), joined with a slash, must read "Bullish/Bearish". The rest of the test stays as it is.